The domain use cases, ComicsAllUseCase among them, depend directly on the concrete repository classes from the data layer. Domain code should depend only on abstractions it owns. That keeps the layers cleanly separated and lets the use cases be built with fakes in tests.

ComicsAllUseCase imports MarketRepositoryImpl and ComicsRepositoryImpl from com.sybetro.data.repositories and takes them as constructor parameters. The domain package therefore reaches into the data layer. That is the wrong direction, and it forces tests to construct real implementations. The same pattern appears in the other use cases: ReloadLocationsUseCase, LuckySpinSpinUseCase, SignInEmailUseCase, the market use cases and the comics stubs.

The fix is to type the parameters as the com.sybetro.domain.repositories interfaces, MarketRepository and ComicsRepository. The body keeps calling the same methods. That only compiles if each interface declares every method the use case uses, so I still need to check them, and probably lift any missing members out of the Impl classes. I also need to check the DI wiring so it binds each Impl to its interface. A test should build ComicsAllUseCase with fake repositories and check that the user's owned items are replaced by their purchase records.